The EULA step of account registration is still written against the old request and response API of the registration layer. That API has been reworked, so this task no longer builds. It has to work with the reworked API and behave exactly as before: it should still send the password, the track id and an accepted EULA with the mobile User-Agent, and it should still return a plain API response.

Today `EulaTask.loadResult` declares a `BaseResponse` return type. It fills `RequestParams` through `put` and `putBoolean` and builds a `RequestExecutor` with an unexplained `(byte) 0` argument. It then calls `executeWithHeaders` against `api.passwordUrl`. The other registration tasks are moving to the same reworked surface: `ApiResponse`, `add`/`addOptional`, a no-argument executor, and `post` with or without headers, with URL fields renamed. This task has to follow so it compiles and stays consistent. I will do a straight translation and not rethink the flow. The task still always sends `eula_accepted` as true and never asks the user. The `User-Agent` header stays `mobile-account-manager`, and the result is still cast to `PlainApiResponse`.

Two points need care. First, the boolean goes through an overload of `add` instead of `putBoolean`. I need to check that it serialises to the same value the server expects. Second, the endpoint field becomes `registerUncompletedUrl`. It is probably the same endpoint under a new name, but I still need to confirm that against `RegistrationApi`. A test should check that the request is posted to that URL with password, track_id, eula_accepted=true and the User-Agent header.